The upgrade dialog's setters are named inconsistently: the settings screen and the main activity attach their listener through different methods, and "setMessage" belongs to the loading dialog. Every caller should use one clear, shared set of names for message, version, release time and callback.

Today SettingFragment fills the upgrade dialog with setDescription, setPackageInfo (name plus ui_package_size.intValue()), and setReleaseTime (ui_release_time.intValue() * 1000L). It then hands an UpgradeClickListener to setOnUpgradeListener. MainActivity does the same but registers its callback through setListener, so one dialog has two ways of attaching a listener. I am settling on setMessage, setVersion, setLaunchTime and setCallback. Because setMessage now means the upgrade text, the loading dialog's own setMessage becomes setLoadingText in BaseLoadingFragment and LoginActivity, so the two meanings don't collide. I am renaming outright rather than adding aliases, because aliases would keep the ambiguity.

UpgradeClickListener has to implement UpgradeDialogCallback with onConfirm and onCancel for setCallback to accept it. Confirming starts UserUpgradeService with the "appUrl" extra. Any remaining callers of the old names still need a look. The seconds-to-milliseconds conversion stays as long arithmetic. A test should check that the description, the name and size, and the millisecond time reach the dialog, and that confirming starts the service with the URL.